The checkout shipping UI still reaches navigation through an in-house lookup and back-stack wrapper, while neighbouring code already uses AndroidX Navigation directly. The back-press handling should go straight to the AndroidX navigation controller and pop to the same destinations as before, so everything uses one navigation stack.

Today BackPressedAction asks NavControllerLookup for the fragment's controller and calls popBackStack on its backStack. When the fragment's arguments hold isFromOnePageCheckout set to true, it pops to onePageCheckoutFragment. When the bundle or the flag is missing, it pops to cartFragmentCc. Either way it stores the pop result in handled. The other shipping classes are moving off the app.navgraph and navigation wrappers onto NavBackStackEntry and NavHostFragment, so this class has to move with them. Otherwise the package still depends on a lookup that is on its way out.

I'm using NavHostFragment.findNavController(fragment), the same call NavGraphEntryProvider uses, instead of the Kotlin findNavController extension another file picks. That keeps this package consistent. The AndroidX NavController has popBackStack(destinationId, inclusive) itself, so the backStack hop goes away. The false inclusive flag and the branch logic stay as they are. A test should check that each flag state pops to the right destination non-inclusively and that handled reflects the returned boolean.